When a channel's videos dialog is open, opened from a search result, and the screen is rebuilt (a rotation, or the system recreating the activity), the dialog that comes back no longer knows its channel. It should come back showing the same channel's name, the subscribe button for a channel the user no longer follows, and its recent videos.

The channel dialog, tagged "Subscription_Videos_Fragment", probably gets its channel handed to it when it is created, held in a field rather than saved. The fragment manager restores the dialog after recreation through its empty constructor, so that channel is gone. The restored dialog then has no title, cannot decide the subscribe button, and cannot load recent videos. The fix I'd reach for is to carry what the dialog needs in its arguments bundle, or in its saved state, and read it back when the view is made. That is better than looking the channel up again from global lists such as Utils.btSubscriptions. This test deletes the subscription just before, so the channel is no longer in that list.

The test extends the existing library subscription scenario. After the delete, it searches "Night Drive" and taps the row whose text has "subscribers". It recreates the activity, pumps, then takes the new MainActivity from Utils.player's context. It checks the restored dialog's title reads "Night Drive Radio" and the subscribe button is visible. It also waits up to 10000 ms for the recent-videos list to fill again.